In the point stake settings screen, the stake point naming type chosen in its spinner is not honored. Whenever stake points are enabled, saving always stores the same fixed value. Reopening the screen does not show the saved naming type either. The prefix field also does not update when the user changes the naming type. The naming type should be saved, restored when the settings load, and reflected in the prefix display right away. Only then can users actually pick how staked points are named.

Right now the checkbox listener for usePointChk calls showPrefix(), but nothing reacts to stakePointNameTypeSpinner. In displayData, only the checkbox is set from getUse_stake_point() != 0, and the spinner is left at its default. When saving, setUse_stake_point gets either 2 or 0, so the spinner's choice is thrown away. The stored integer already has room for this: zero means off, and any non-zero value means on. So I can use it to carry the naming type as well, without touching the data model.

I'll encode the value as spinner position plus one when the checkbox is checked, and zero otherwise. On load, if the value is non-zero, I select position value minus one. Position 1 maps to 2, which matches what was hard-coded before, so old settings should probably still land on the same entry. getSelectedItemPosition can return a negative value when nothing is selected, so in that case I fall back to 2 to keep the old behavior. One thing I need to look at is whether the spinner adapter has enough entries for any stored value. An out-of-range value passed to setSelection could misbehave.

showPrefix probably depends on the naming type, so I'll add an OnItemSelectedListener on the spinner that calls it from both onItemSelected and onNothingSelected. A test should check three things. Each spinner position should save as position plus one when the checkbox is checked, and as zero when it is unchecked. Loading a saved value should restore both the checkbox and the spinner position. Changing the spinner should refresh the prefix visibility.